The Robolectric journey tests each carry their own copies of the same small helpers. Every file has its own way to switch a bottom-navigation tab and wait, to poll a feed until a text shows up, to climb from a text view to its clickable parent and click it, and to gather a screen's visible texts. In the project-page tests these copies sit beside near-identical tag and tool tests. The duplication makes the suites long and lets their waiting and tapping behaviour drift apart. Each test file should keep only what is specific to its journey, and the tests should go on asserting the same outcomes.

The project-page test currently opens Night Market by selecting menu_search on the bottom navigation and idling 20. It then reads the Discover fragment from pagerAdapter and selects the For You tab. After that it polls up to 200 times with idle(1) until withText finds the card in the current feed fragment's view. Once found, it walks up parents until one has click listeners, clicks it, and idles 60. The share test repeats the parent walk for "Share content copy link". The tag and tool tests each sign in, open the details dialog, click a text, take the next activity, idle, and collect texts with a private shown() walker. That walker is the same code as in the Discover tests, and probably in others too.

The shared support already exists or is being grown alongside: AppSession with signIn, next and idle, and a Taps class that JobsJobsTest already uses to tap by text. So I'm moving these pieces there instead of keeping file-local copies. There will be an AppSession.openTab that selects a menu item, waits, and returns the activity so calls can chain. There will be an AppSession.shows that takes a Supplier<View>, since the feed fragment or its view may still be null early on. Taps.tap will find the text and click the nearest clickable ancestor. Taps.shownTexts will return the visible texts and content descriptions. Since open() needs both a wait and a tap on a view that comes and goes, a supplier lambda fits: it yields null until the feed fragment and its view exist. I assert on the boolean from shows, so a missing card still fails with "no card " plus the name, not a null pointer.

Timing shifts a little. In open(), the post-click wait drops from 60 to 40. In the share test, the explicit idle(10) after the copy tap goes away. I'm assuming Taps.tap runs enough of the main looper for the clipboard write to land, which I should confirm in Taps. The clipboard assertion on "/gallery/2002" will show whether that holds. openTab's own idle also needs a check against the old 20 used here and the 40 used in the jobs tests, so the feed has time to attach before polling starts.

The tag and tool tests differ only in the link text, so I'll fold them into one openedFromDetails(link). It signs in as ana_lima, taps the link in Night Market's details dialog, takes the opened activity, idles 40 and returns the shown texts. Each test keeps its two assertions: Night Market is present and Harbour Birds is absent. One subtle point is that the old tag and tool tests clicked the TextView itself, with no ancestor walk. Taps.tap climbs to a clickable ancestor, which is the same view when the chip has its own listener. If the listener sits higher up, the result could differ, so I'll keep an eye on that.

With the helpers gone, the ViewGroup and ArrayList imports are unused. TextView may still be referenced elsewhere in the file, so I'll check before dropping it. Supplier and Taps need imports. DiscoverJobsTest gets the same treatment: its page() becomes shows plus shownTexts, and discover() uses openTab. JobsJobsTest switches to openTab, tapWhenShown and AppSession.fragment.

The tests themselves are the check. Every existing assertion stays the same: the card opens the project, the share link is copied, and the tag and tool screens list Night Market but not Harbour Birds. If the shared helpers change how long the tests wait or what they click, these journeys fail, which is what I want from a behaviour-neutral cleanup.